The view-binding classes under the widgets package import `android.support.annotation.an` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. The constructors and `unbind()` should carry the real, recognizable annotations so the code builds and lint can check threading and super-call rules.

In `ShowLoadErrorView_ViewBinding`, the constructor that takes the target and source view is annotated `@an`. The `unbind()` override is annotated `@i`, and both come from single-letter imports in `android.support.annotation`. Their meaning can't be read from the names. The binding pattern itself is clear, though. The constructor wires views on the UI thread. `unbind()` clears the target and throws `IllegalStateException` with the message "Bindings already cleared." when called a second time, so subclasses should chain to it. That points to `@UiThread` on the constructor and `@CallSuper` on `unbind()`.

I'm only replacing the imports and the two annotations. The binding logic and the reload click wiring stay as they are. The same substitution applies to the sibling bindings, including `PayPwdView_ViewBinding`, `RefreshHeader_ViewBinding` and `PraiseCountView_ViewBinding`, and probably to other files that still need a look. A build that compiles these classes cleanly against the support annotations library is the main check. A binding test could also confirm that a second `unbind()` still throws.